Infinite scrolling on the deals screen doesn't work. When I scroll to the bottom, the next page replaces the whole list instead of being added below it, so earlier deals disappear. Two scroll stops close together can fire duplicate requests. A failed request can also make the following load skip a page. Filtering by several stores or categories sometimes sends a filter string with a stray trailing comma. A new search that returns nothing can leave old results on screen. Scrolling should append pages in order, and filters should be formatted correctly.

Today the scroll listener fires on SCROLL_STATE_IDLE when isAtEnd is true and hasMorePages is set. It calls fetchDeals with ++page, so the field advances before any response comes back. In the success callback, any non-empty body runs deals.clear() and then addAll. Page 2 therefore replaces page 1 instead of following it, and that is the main complaint. The pre-increment adds a second problem. If the request fails, the failure branch leaves page advanced, so the next scroll asks for the page after the one that was lost.

My fix is to stop mutating page up front. The listener will request page + 1, and the success branch will write the requested number back into the field only when that page actually returned deals. fetchDeals takes a page parameter that shadows the field, so the assignment has to go through DealsFragment.this.page. I want the field to mean "last page successfully shown", which keeps failures and empty pages from moving it. The clear then only happens when the requested page is 1, and later pages append. I considered decrementing page on failure instead, but that spreads the bookkeeping across both callbacks and is easy to get wrong.

Nothing currently stops overlapping requests. Two idle events while the first request is still in flight would both pass the check and both fetch, which could append duplicates. I'll add an isLoadingPage flag. The listener sets it and checks it, and both onResponse and onFailure clear it. In onResponse it has to be cleared before the try block, because a null error body throws inside the try and would otherwise leave the flag stuck at true.

The empty-result branch currently shows emptyLayout only when deals.size() == 0. A fresh page-1 request, probably from the search path, may arrive while old deals are still in the list. In that case the old results stay visible even though the new query matched nothing. I'll treat an empty page 1 like an empty list: clear deals, notify the adapter, hide the recycler view and show emptyLayout. An empty later page still keeps the list as it is. reloadDeals also clears deals without notifying the adapter, which leaves the RecyclerView briefly out of sync with its data, so I'll add notifyDataSetChanged there.

The filter-joining loops decide whether to add a comma from each model's index in the full filter list, not from what has already been collected. If the last checked store is not the last entry in the list, the string ends with a comma. The fix is to prepend a comma whenever the accumulator is already non-empty, and to do the same in both the store and category loops. I'll also update the comments on page and on dealsRecent to say what they now mean.

Tests should cover several cases. Scrolling to the end twice gives pages 1, 2 and 3 appended in order. A second idle event while a request is in flight issues no new request. After a failed page-2 request, the next scroll asks for page 2 again. An empty page 3 keeps the list and stops paging. An empty page-1 search after existing results shows emptyLayout with an empty adapter. Checking only a non-last store or category yields a filter string with no trailing comma, and checking several yields plain comma-separated names.